The open-file action still works with the old core invoice model, while the rest of the invoice handling now uses the newer invoice type. Opening a UBL invoice should produce and display the current model, so the viewer stays consistent with the parser and the other components.

Right now the open-file action imports Invoice from the core invoice package and declares its local invoice variable in init() with that type, next to the UblInvoiceParser. The parser and the rest of the invoice code have probably moved to Invoice2 in the invoice package. If so, this class either fails to compile or forces a conversion between the two models. The clean fix is to switch the import and the local variable to Invoice2. I don't want to add an adapter here that maps one model onto the other.

Whatever receives the invoice later in init() still needs a look: the parser's return type and any display or rendering call should accept Invoice2. Any getters used on the old type may differ in name or shape. Other classes that still reference the core Invoice probably need the same switch. A test should open a UBL file through this action and check that it parses into Invoice2 and displays without type errors.